Several mob classes, including the knight bug, write π as the hand-typed float literal 3.1415927F when turning the strafe angle from degrees to radians. This is a magic number repeated across files. The conversion should use the standard π constant so the intent is clear and the code stays consistent.

In APVEntityKnightBug's attack movement, the code takes the old yaw in f4 and sets field_70177_z from atan2 of the target offsets. It then builds f3 as the yaw difference plus 90 degrees, multiplied by 3.1415927F and divided by 180. The sine and cosine of f3 then split field_70701_bs into strafe and forward parts. The literal is the float nearest to π, so the result should already be right. The problem is readability and consistency: nothing marks the number as π, and the same pattern is copied into APVEntitySerupinea and the class with FindAttackTarget.

I'll use (float)Math.PI in place of the literal. That keeps the float arithmetic and matches the Math.PI the line above already uses. The cast should give the same float value as 3.1415927F, so behaviour probably stays the same. I'm making the same edit at the matching spot in each of the other two files. A test would check that strafe and forward values for a set target offset are the same as before.